The local step delegate no longer compiles against the current APIs. The step type it accepts has moved to a new package and name, and the storage provider's summary accessor has been renamed. It needs to build again and keep forwarding calls unchanged.

LocalDelegate implements StepSource and passes everything through to StepStorageProvider. processStep takes an OnboardingStep and calls local.resolve, and getSummary calls local.getSummary(). The StepSource interface now declares processStep with a SignupExplanationTracker parameter from signup.explanation.tracker, so the delegate's override no longer matches. The provider's accessor is probably now summary(), so the getSummary call must change as well. I will swap the import and the parameter type, and point getSummary at local.summary(). The getSummary name on StepSource stays as it is.

I still need to check that StepStorageProvider.resolve accepts a SignupExplanationTracker. If it still takes the old type, that signature has to change too. I will keep the class as a plain pass-through with no caching or conversion, as its doc comment says. A test should use a fake provider and confirm that processStep returns exactly what resolve returns for the same step, and that getSummary returns exactly what summary() returns.